The fragment that opens the sleep-help details screen casts each list item to Serializable before putting it in the bundle, in three places, and imports Serializable only for that. The casts look redundant and add noise and lint warnings. The code should be cleaner while the details screen still gets exactly the same item.

In TwoMainFragment's click handling, the tapped item from adaList goes into a Bundle under the key "details", and HelpSleepDetailsActivity is then started with skipAct. This happens in three paths: the callback that runs after the ad closes, onAdLoadError, and the else branch where no ad is shown. Each path wraps adaList.get(position) in an explicit (Serializable) cast. The element type of adaList is probably MusicMyEntity, and it probably already implements Serializable, so the cast does nothing. Before I drop it I still need to check that type declaration, because if the class does not implement Serializable, removing the cast breaks the build.

I am removing the cast in all three paths, not just some, so they stay identical. After that, the java.io.Serializable import has no other use in this file, so it goes too. Behaviour does not change. The comment about the position being captured at click time stays as it is, and the list must still not shrink before the ad closes. There is nothing new to unit-test. A clean compile, plus a quick check that the details screen still receives the item on the ad, ad-error and no-ad paths, is enough.